The viewer-side live room tests only cover entering 糖糖's room (10003) as 阿杰 (10002) and following her. Nothing exercises the room's fan club ("真爱团"). Two paths need coverage. From the fan club badge, the club's rank page should list its members, with the first row being 老王 once 10004 has joined. A viewer should be able to join the club from its dialog and confirm. The server should then report the button text as "续费真爱团" and take 100 coins. Without these tests, regressions in the badge, the join dialog or the rank list go unnoticed.

Today the test class opens the live room through an enterLiveRoom helper and drives the room widgets via WidgetsHelper. The existing follow test clicks R.id.button_fav on the room user list, waits for the toast, and checks is_fav through DynamicTest.api. The fan club badge lives in the room action list, under linearLayout_fans_group, with the club name in text_fans_group_name. None of that is exercised yet.

Both new tests start by tapping the badge and waiting for the join dialog, so I'll write a small helper that does this. The dialog's bottom button text comes from the server asynchronously. Waiting only for the dialog to exist is therefore not enough. I'll wait until ShadowDialog.getLatestDialog() exists, contains text_bottom_btn, and that text ends with "真爱团". That covers both "加入" and "续费" without presuming which one. The helper returns the dialog.

For the rank test, I first make 10004 join through the API with club/join and to_uid=10003, so the list has a known member. After opening the club, I click image_rank. The rank page is a dialog with a pager, and the relevant list is on the third page. Several pages may share the same recycler id, fragment_ranking_recyclerview. So I'll scan ShadowDialog.getShownDialogs() for a showing dialog whose LRecyclerViewAdapter wraps a TrueLoveRankAdapter, rather than trusting the first match by id. Pager pages probably load lazily, which is why the wait loop idles the main looper for 100 ms on each pass. Rows may not bind in Robolectric without a layout pass, so I'll create and bind a view holder myself into a FrameLayout parent. Then I assert that text_name of row 0 is 老王. This pins the mapping from server data to the row, not just a non-empty count.

For the join test, I assert the badge shows "糖糖家" and record 10002's coins from user/info. I open the club once to check that the button reads "加入真爱团". I open it again to act, since the first dialog's state is not something I want to depend on. I click the button, then click R.id.yes on the confirmation AlertDialog. I wait for the join dialog to close, because that is the visible signal that the join went through.

Instead of reading the client UI again, I verify through the server: join_club_button_text for uid 10003 must be "续费真爱团", and coins must have dropped by exactly 100. Checking the server state keeps the test independent of any UI refresh timing after the dialog closes.

There are some edge cases. Tests share seeded server state, so the rank test only adds 10004, and the join test uses 10002, who is not a member. The cast of the latest dialog to an AlertDialog assumes the confirmation is the newest dialog shown. This needs imports for the Looper, Duration, dialog, RecyclerView and adapter types, plus ShadowDialog.